The email-bind request in the settings screen runs on the app-wide shared AsyncTask pool, so it can queue behind unrelated background work elsewhere in the app. It should run on its own small executor, the same way the other fragment and adapter network calls are being moved off the shared pool.

Today, once the email is accepted, the bind request's `loginTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` hands it to the same process-wide pool that every other AsyncTask started this way uses. Probably that is where the queueing comes from: long-running work elsewhere in the app, such as feedback sending, ability loading or exam fetching, shares that pool and can hold the bind request up. I will keep `executeOnExecutor` and pass `Executors.newFixedThreadPool(2)` instead. This is the same pattern going into `PersonalAbilityFragment`, `FeedbackFragment` and `VolumeExerciseAdapter`, so all of them behave alike. That means adding the `java.util.concurrent.Executors` import. I still need to check whether `AsyncTask` is referenced anywhere else in this file before I touch its import. The dialog dismissal and the empty-email toast branch stay as they are.

One caveat needs a look. A fresh pool is created on every bind attempt and nothing shuts it down. Repeated attempts could leave idle threads behind, so whoever owns the fragment should decide on a lifetime for the pool. A test should confirm three things: the bind callback still reaches the UI, the dialog closes after submission, and an empty email still shows the "please enter email" toast without starting a task.